Verifying a signer's digest by index mutates that signer's stored encrypted digest by overwriting it with the decrypted bytes. Verifying the same signer again then decrypts already-decrypted data and fails. Verification should leave the signer's data unchanged so it can be repeated reliably.

Right now the verification path decrypts si.encryptedDigest with the content-encryption cipher in decrypt mode and assigns the result straight back to si.encryptedDigest. It then compares computeDigest(key) against the expected digest. The existing comment already admits the consequence: a second call on the same index runs doFinal over plaintext, which yields garbage or throws, and the signature check fails. The underlying cause is that computeDigest probably reads the decrypted value from the field rather than taking it as a parameter, so the field has to hold the decrypted bytes while it runs.

I won't change computeDigest's contract, since that likely touches other code. Instead I keep a reference to the original bytes, install the decrypted ones, and restore the original in a finally block. That way the restore happens whether the comparison passes, throws SignatureVerifyException, or computeDigest itself throws. If doFinal fails, the field was never reassigned, so nothing needs restoring. A test should verify the same signer twice and expect both calls to succeed. It should also check that the field still equals the original encrypted bytes after a failed verification.